The animation view still depends on a colour-groups holder from the old `groups` package. That holder uses field names the rest of the app no longer shares. The view should read group points and colours from the same holder the colouring and save screens now use, so the app builds and the replay fills cells consistently.

Right now `fillGroupItem` looks up an "x:y" point in `ColorGroups.groupPoints` and a colour string in `ColorGroups.groupColors`, both from the `groups.ColorGroups` import. Another screen used to import `coloring.ColorGroups`. The colouring and save screens are moving to a single `ColorGroups` under `Activites.SaveData`, which holds points in `groups` and colours in `titles` at the same index. This view has to follow, or it keeps pointing at a class the others no longer fill. It's simplest to change the import and the two field accesses and leave `fillAt` and the split on ":" alone. I won't add a second adapter class.

The name `titles` is unclear for colours, but the new class documents it as the group colours, so `Color.parseColor` still receives a colour string. Edge cases don't change. A bad group or item index still throws, and so does an unparseable colour, which the method's javadoc already says can throw IllegalArgumentException. The statics may also be null if nothing has set them yet, and that probably deserves a look. A test should check that `fillGroupItem` fills the pixel at `groups.get(g).get(i)` with `titles.get(g)`.